Two crashes and glitches in the recipe screens need fixing, each with a regression test. First, a recipe's detail screen can crash if it is closed, for example by a rotation that destroys the activity, before the author's profile and the main image finish loading, most visibly on a fresh start when no image has loaded yet. Late results on a closed screen should simply be ignored. Second, in the categories grid, when the add-recipe tile is showing its "recipe incomplete" alert and its view is reused for another category, that category wrongly keeps the alert icon. Only the add-recipe tile should ever show it.

The shared recipe the catalogue tests create in putSharedRecipe never reaches either problem. The author user is created without a photo, and the only RecipeImage has isMain false and no imageData. So in RecipeFragment the author callback never reaches the Picasso load of the photo, and the image callback never gets past the isMain check. To cover the detail crash, the fixture must give the user a photo and make the image the main one, with uploaded imageData. I also keep the created PersonalRecipe's id in a static recipeId so a test can fetch it. Other detail tests now see a main image and a profile photo, which probably changes nothing they assert, but I will check them.

The crash comes from the asynchronous Parse callbacks that call Picasso.with(getContext()) after the fragment is detached, when getContext() is null. My reading is that Picasso only builds its singleton from the context when none exists yet, so the null context probably matters only on a fresh start. That is why the test clears Picasso's private singleton field by reflection before the detail opens. The fix in RecipeFragment is to skip the photo and main-image loads when getContext() is null. I prefer that to cancelling the queries in onDestroy. The guard sits exactly where the context is needed, and the rest of each callback, such as setting the author name, stays harmless on a detached view.

To open the detail the way the app does after saving, the test goes through AddRecipeFragment.onSaveRecipeToParseCompleted with the recipe fetched by recipeId. It then destroys the activity, which requires setUp to keep the ActivityController from TestSupport.launch rather than only the activity. I assert that recipe.getContext() is null so the test is really in the closed state. I keep references to the detail view and to the first image ParseObject from the fragment arguments. Then I wait until the author line reads "by Test Chef" and the image's data is available. Both callbacks have then run, or are about to, so a short sleep and TestSupport.idle give any crash a chance to surface. The test passes by not throwing.

For the grid, CategoriesAdapter sets the alert icon's visibility only in the add-recipe branch, so a convertView recycled into a category tile keeps whatever that branch left. I could declare separate view types so views are never shared across the two kinds. Resetting the icon to GONE in the category branch is smaller and matches how that branch already hides or shows the count text.

The grid check fits into the existing catalogue walk, just before the add-recipe tile is clicked. It marks the adapter incomplete with setRecipeIncomplete(true) and asserts that position 0 renders the alert as VISIBLE. It then passes that same view back as convertView for position 3 and asserts the alert is GONE. Using the same view object is what proves recycling is handled, not just fresh inflation.

The same round of work includes a small preset form validation change and a RecipeFragment duration boundary change. Those have their own tests elsewhere and leave this test class untouched.